The generated proxy procedures pass parameter directions to ParameterSet as bare numbers (1 for input, 2 for output). A reader can't tell which mode a parameter has without memorizing the codes. We want named directions in these calls, with no change in behavior.

In this proxy, the six leading parameters (strings, an integer and a boolean at positions 1 to 6) are registered with direction 1, and the decimal at position 7 with direction 3. Only the nearby comment explains what the 3 means. For the input parameters I'll use the library's named INPUT constant on ParameterSet instead of the literal. Wrapping the codes in a local constant or helper would only add a second vocabulary next to the library's own. The mode 3 call on p6 stays as it is for now, so its comment still applies.

Sibling proxies get the same treatment. Their output parameters also use the OUTPUT constant, and their MetaSchema addResultSetSchema modes have to keep matching the parameter modes. Otherwise the table transfer breaks. The rest of this family of proxies probably needs the same sweep. A test should confirm INPUT equals 1 (and OUTPUT 2), so the wire values sent by runProcedure stay the same.